In the boss stage's collision methods (enemyBulletsHitHero, shotsDamageEnemies and useUpShotsAndCancelBullets), the integer parameter that picks which of the hero's weapons is in play is named just `n`. A reader cannot tell what it means without tracing callers or reading the branch bodies, and the Javadoc repeats the bare "n = 0, 1 and 2". Please rename it so the parameter and the documentation say that it is the weapon selector. Behaviour, signatures seen by callers, and branch structure should stay exactly as they are. The goal is purely easier reading and maintenance of this stage's collision code.

Each of the three methods takes a single int and splits into three branches on its value, 0, 1 or 2. Inside every branch the same int is passed on unchanged to the SpriteOps helpers: bulletsHitHero, aimedBulletsHitHero, takeShotDamage, useUpShots, shotsCancelBullets and shotsCancelAimedBullets. In useUpShotsAndCancelBullets the branches also differ in what the particles are tested against. Branch 0 loops over state.primaryShots, branch 1 uses state.singleShot, and branch 2 loops over state.secondaryShots. So the value picks which set of player shots is active, which is a weapon choice. Calling it `n` hides that. It reads like a count or a loop index, and the doc comments inherit the vagueness with phrases like "For n = 0 and 2".

The fix I want is a plain rename of the parameter to `weapon` in all three methods. Every use inside the bodies follows: the if/else-if tests and each argument passed to the SpriteOps helpers. The Javadoc also needs updating where it quotes the parameter. In enemyBulletsHitHero's comment and useUpShotsAndCancelBullets' comment, "n =" becomes "weapon =". Swapping in the longer word pushes some comment lines past the wrap width, so I'll rewrap those lines and keep the wording otherwise the same.

I considered going further. One option is to replace the magic 0/1/2 with named constants or an enum. Another is to collapse the three branches, since they run the same code, at least in enemyBulletsHitHero and shotsDamageEnemies. I'm not doing either here. Constants or an enum would change the type the SpriteOps helpers accept and ripple through other files, and this task is meant to stay within this file. Merging branches would change the structure, and in useUpShotsAndCancelBullets the branches really do differ in which shot array they touch. A rename keeps the behaviour identical and the review trivial.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The method names, visibility (enemyBulletsHitHero stays public final, the other two package-private final) and the int type all remain as they are. The inner loop variables `i` and `j` don't clash with `weapon`. I need to make sure I catch every occurrence in each branch, including the head and boss calls after the wave loops. A leftover `n` would simply fail to compile, so the compiler will flag any miss. The branches for values outside 0–2 still do nothing, just as before.

Nothing else in the file should need to change. I'll still grep the rest of it for other methods that take a similar `n` weapon index, so the naming stays consistent. Renaming any of those is a separate decision, though, not part of this task.

Since the change is meant to preserve behaviour, a test should pin that down rather than test something new. It should call each of the three methods with 0, 1 and 2 against a stage holding known sprite and particle positions. It should check that the hero's damage, enemy hp and the used-up shots match expectations. The most useful case is weapon 1 going through singleShot while 0 and 2 go through the primary and secondary arrays. Existing tests covering boss collisions should pass untouched.